The observers in this code, PropertyListObserver among them, implement an unclear interface `d0.q.o` with a callback method named `a`. No one can tell from the code that these are LiveData observers. They should implement the standard AndroidX lifecycle `Observer` contract, so they are readable and work with normal `observe` calls.

Right now PropertyListObserver implements `o` from `d0.q`, and its callback is `a(Object result)`. That callback casts the result to ApiResponse and branches on ApiSuccessResponse, with ErrorState also imported for the other outcome. The logic is fine. The trouble is the contract: the opaque names hide that this is a LiveData observer. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer`, and rename `a` to `onChanged`, leaving the body alone.

I keep the raw `Observer` type and the `Object` parameter rather than parameterizing on ApiResponse. That keeps the existing unchecked cast and keeps the change mechanical. The same rename has to happen across the sibling observers, such as TenantListObserver, AccessTokenObserver and ResultCallback. Any callers that invoke `.a(...)` directly, or rely on the old type, still need a look. A test should pin down that registering via `observe` delivers success and ErrorState responses to `onChanged` exactly as before.